On the withdrawal records screen, a row whose record has "Result" false, or that fails partway through a bad record, shows text and status from whichever earlier row its view was recycled from. Such rows should appear blank, with the default waiting status. Also, closing the loading dialog right away does not reliably stop the result from being applied afterwards. A closed dialog should always mean the result is ignored.

The adapter's getView reuses the HolderView from a recycled view and writes carryTitle, carryDate and carryStatus only when the record's "Result" is true. A false record leaves the views as they were, and a JSONException stops partway and is only logged. Either way the row keeps stale data. I will reset all three texts to null and the status background to iconbg_state_wait before the try block. Then a false record gives a blank row, and a partial failure leaves the fields it never reached blank, matching a freshly inflated row. I will update both comments to say this. A test should take the view returned for row 0 and pass it as convertView for a row whose record has only "Result" false. It should then check that the title, date and status are empty and that the background is the wait drawable.

The stop flag is cleared inside getDetails.run, which runs on the worker thread. If the user cancels the dialog before that thread runs, run sets stop back to false and the handler still applies the result. Clearing it on the UI thread just after loadingDialog.show() and before starting the thread removes that race. Each fetch still begins with stop false. The sibling activities follow the same pattern, so they need the same treatment.